The test fixtures write their sample pictures into the app's private files folder. That is not where users' photos come from. In real use, pickers hand the app photos that sit in the public Pictures folder, as a gallery would. Each test also builds its own copy of the red/blue fixture.

The tests should start from a photo in the public Pictures folder, made by one shared helper. That way they exercise the path real input takes, and the leftover scanner and decode workarounds can go.

Right now the static `png` helper in CropTest draws a w×h bitmap, left half red and right half blue. It writes that into `context.getFilesDir()`. EraserTest doesn't use it. It repeats the same pixel loop and writes its own "cropped_1.png" into the files folder. Both feed the activities a file the app owns, which is not how a gallery or picker hands over a photo.

I'll point `png` at `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. That directory may not exist yet in the test environment, so I'll call `mkdirs()` on the parent before opening the stream. EraserTest will call `CropTest.png(app, "photo_1.png", 200, 200)` instead of building its own bitmap, which drops its FileOutputStream import. The class comment will say the picture now comes from the public Pictures folder.

AlbumTest and IdeasTest install the `CallbackScanner` shadow, which fakes a content Uri from MediaScannerConnection. I'm removing it from both. Other code probably changes alongside so that it no longer depends on the scan callback, but that still needs a look. The decode comment about needing a JDK module opened is stale, so it goes.

The tests should pin down that crop and eraser results still show red on the left and blue on the right when the input sits in public storage.